The seek-bar polling thread in each audio screen keeps running after playback is paused or stopped. It only exits once the position reaches the track's duration. It should end as soon as the sound is no longer playing, so idle threads don't pile up.

Right now the thread started from the play button reads sound.getDuration() once and sets the seek bar's max to it. It then sleeps 100 ms at a time, copies sound.getCurrentPosition() into the bar, and loops while the position is below that duration. If the user pauses, the position freezes below the duration and the loop never ends, so the thread polls forever. Pressing play again starts another one. The obvious fix is to also require sound.isPlaying() in the loop condition, which leaves the existing polling body and the duration bound untouched.

There is one edge case. The check runs before the first sleep, and if isPlaying() is still false at that instant the thread exits immediately. That probably holds in practice, since start() is called before the thread begins, but it still needs a look. The same loop exists in a second place in this class and in many sibling activities. All of them need the identical condition, and the comments that say the loop ends only at the duration must be updated. A test should check that pausing mid-track lets the thread terminate and that resuming starts a fresh poller.